The phone-UI index controller no longer builds against the reworked browser page base class and its collaborators (tab, title bar, web view, browser context, ad-click reporter), which now use different field and method names. Bring it back in line so the app compiles and behaves as before. While doing so, fix some behaviour. Pressing back during a fullscreen custom view should leave that view rather than show an error dialog. Filtering history should visibly refresh the list. Attaching a context should refresh ad-block rules. Other screens need to be able to open the media dialog and refresh the theme.

Right now IndexController still uses the old base-class state: mBottomBar, mBrowserContext and mCurrentTab. It also calls methods that the base class and its collaborators have renamed or dropped: detachTab, getBrowserWebView, getPageUrl, runScript, titleBar.isEditing/exitEditing/clearInput/refresh, getWebView, and onTabCreated. BrowserPageController now holds bottomBar, browserContext and currentTab, and it exposes detachTabView. So every reference to the old names breaks the build. The AdClickRedirector import also points at the old report package, and that class now sits under the network http client package.

Most of the work is a mechanical rename, and I want it to stay exactly that. The Tab accessors become getWebView and getUrl. The script call becomes runJavascript. The title bar calls map to isSearchActive, clearUrlFocus, clearAllFocus and applyTheme. The active web view comes from getActiveWebView. In selectTab, onTabCreated becomes setActiveTab, which probably matches how the listener interface is being reshaped; I should confirm the base class actually defines it. One option is to add deprecated aliases under the old names in the base class. I'd rather not, because it keeps two vocabularies alive and hides which call sites still need moving.

Some call sites carry real behaviour changes, and I should decide them on purpose. On KEYCODE_BACK with hasCustomView() true, the code calls showErrorDialog(). That is wrong: back while a video sits in a custom view should dismiss it, so it should call onHideCustomView() and still consume the key. attachContext passes the context to mBrowserContext.detachContext, which contradicts the method's name. The intent is to refresh ad-block rules for the new context, so updateAdblockRules is the call. In the history filter path, historyView.filter(text) updates the data but nothing refreshes the view, so the list can look stale. I'll call refreshHistoryView right after filtering.

refreshTitleBar in this class calls titleBar.refresh(). The base class has its own refreshTitleBar that uses showTitleForTab, but this override only needs to restyle, so applyTheme fits. showMediaDialog and refreshTheme are private, yet other parts of the app need to trigger them, such as a theme switch or a media prompt raised from outside. So both become public. I don't want to add wrapper methods just to widen access.

Edge cases remain where they are. The video-history lookups key off the current tab's URL. getUrl can be null on a fresh tab, so the existing try/catch around those blocks stays. In bindTabView, detachTabView(currentTab) runs only when navVisible is true, and currentTab may be null there. I need to check that detachTabView tolerates null, or I'll guard it here. showNavigation keeps its currentTab null check. ImageDownloader reads currentTab.webView.getUrl() and the download-fail report reads browserContext.getCurrentTab().webView.getUrl() directly, which assumes a web view exists. That assumption doesn't change. Other files also need updating: Controller, BrowserPageController and BrowserUiListener are moving in the same direction, and any remaining users of the old AdClickRedirector package will need their import moved too.

Tests should cover the behaviour that changes. A back press with a custom view showing should hide that view, return true, and not open a dialog. Filtering history should leave the view showing the filtered entries. attachContext should trigger an ad-block rule update rather than a detach. selectTab should mark the chosen tab active and bind its web view, and when the index is -1 it should fall back to the tab manager's current index. Beyond that, a clean build is the main check for the renames, plus a smoke run of the tab switcher, search screen dismissal and video resume.